Relay event emission is scattered across unrelated helpers: profile input uses one helper, order detail listeners route through a crypto-named provider helper, and delivery input mixes two. Consolidate event pushing behind one relay utility so listeners share a single, clearly named entry point.

ProfileInputClickListener calls RelayPairs.emit with event code 1 and a Boolean, FALSE when the id is 0 and TRUE for every other id, on the controller's events relay. Other listeners in the same area do the same job through ProviderHelpers.acceptPair or ProviderHelpers.pushTextEvent, and one of those delivery input branches already calls RelayEvents.emit. The helpers overlap in purpose but sit in unrelated packages, so it is hard to tell which to use and whether they behave alike. I am moving every caller onto app.relay.RelayEvents and not keeping RelayPairs as a second entry point. That leaves one home for pushing (code, payload) pairs.

Here only the import and the two call sites change. The id check and the event code stay the same, so an unexpected id still emits TRUE. The other listeners switch over in step with this one. Whether RelayPairs still has other users needs a look. A test should click with id 0 and with a nonzero id, and assert that the relay receives (1, false) and (1, true).